The annotation bottom bar binding depends on helper types and resource classes that do not line up with what the rest of the app uses. It gets colours through `compat.ContextColor`, treats pager pages as `fragment.PageFragment`, reads feature-access results as `tuples.Pair2` with public `first`/`second` fields, and looks up view ids through `R.ViewIds`. As a result the pen, marker, eraser, note, sign and stamp buttons do not build or work against the standard AndroidX, Kotlin and generated R types. The bar should use those standard types, and each tool button should behave exactly as it does today.

This binding wires the annotation tools. Its static block fills `sViewIds` for the six bottom-navigation layouts, numbered 7 to 12. The constructor tags the root with the data-binding id and creates click listeners such as `stampClickListener`, whose first argument matches the tool number in `onClick`. `onClick` asks the activity's `AnnotationPagerAdapter` for the current page. For the note tool it builds a bundle with a white colour code. For sign and stamp it calls `AppUtils.checkFeatureAccess`. When that allows the action, it sets the current tool, disables editing on an `AnnotationFragment` page, and opens the signature panel or the stamp dialog. When it does not, it passes the second value to `startPurchase`.

The problem is that every one of those steps goes through a type that is not the real one. `ContextColor.getColor`, `PageFragment`, `Pair2` and `R.ViewIds` do not match what the project provides. The other call sites of `checkFeatureAccess` and `checkPageLimit` are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this file has to match or it will not compile against `AppUtils`. The generated resource ids live under `R.id`, so both the `sViewIds` entries and the root `setTag` call must use `R.id`.

For each use I map to the standard equivalent rather than keeping a local adapter. Colour comes from `ContextCompat.getColor` with the same `R.color.colorWhite`. The three page casts become casts to `androidx.fragment.app.Fragment`. That is the natural common supertype, since the code only cares whether the page is an `AnnotationFragment`, and the existing `instanceof` check still decides that. I could wrap `kotlin.Pair` back into a field-style pair, but that would only add another odd type. Calling the getters directly is simpler and matches the sibling files.

A few edge cases need care. The pair is raw, so the `(Boolean)` and `(String)` casts stay. A null first value still fails on unboxing and, as the existing comment says, lands in the generic catch. I am not changing that control flow, only where the values are read from. The page cast is now to `Fragment`, so any fragment page gets past it. Non-annotation pages still skip the editing-disable step and go straight to the signature panel or stamp dialog. The `IllegalStateException` handlers stay print-only, as before. The numbering that pairs `w_2(6, 1, this)` with the stamp case must not move.

Other files need to follow. `PdfOptionClickListener`, `HomeBinding` and `PdfViewCallback` are switching to `kotlin.Pair` and related standard types, and `AppUtils` probably has to declare `kotlin.Pair` as the return type of its access checks. Any other reference to `R.ViewIds`, `PageFragment` or `ContextColor` elsewhere still needs a look so the whole project agrees.

A test should pin down several things. The binding builds with the standard types. `sViewIds` maps each annotation layout id to 7 through 12. The root view carries the binding under `R.id.dataBinding`. The note tool's bundle holds the white colour code. For sign and stamp, a `checkFeatureAccess` result with a true first value sets `AnnotationTool.SIGNATURE` or `AnnotationTool.STAMP` and opens the matching panel or dialog. A false first value calls `startPurchase` with the second value as the string.